The task list screen has nothing above the ordinary task list to feature "hot" tasks, so the few tasks we most want users to try are buried among the rest. We want a swipeable strip above the list that shows the hot tasks two to a page. When there is an odd number, the unused slot on the last page should stay empty. Each entry shows the task's name and price. Tapping one opens the task's dialog, and its action button takes the user on to do the task. Scrolling the list to load more tasks must not clear or reset the hot tasks.

On the first tab the fragment currently shows only the task list. The existing test checks that tapping a list item starts the next screen with the right `task_id` and that the tab buttons move the activity's `viewPager`. Nothing sits above the list, and there is nowhere to show a separate hot list, so the feature is simply missing.

I'll put a `ViewPager` (id `hot_pager`) above the list. Its pages are small fragments that each hold a `GridView` (id `grid`) with two cells. A horizontal list or an extra header row in the list adapter would be simpler. But paging in whole pairs is what's asked for, and a pager does that naturally. Because the pager lives inside the tab fragment, its adapter has to use the fragment's child fragment manager. The adapter derives from `FragmentStatePagerAdapter`. Each page gets the hot list as a JSON string plus its `position` in its arguments, so a page can rebuild itself without holding on to the parent. `getCount` is `(size + 1) / 2`, which rounds up for an odd count. `getItemPosition` returns POSITION_NONE, so a refreshed hot list rebuilds the pages rather than leaving stale fragments in place.

There are a few edge cases. With an odd number of tasks, the second cell of the last page should be INVISIBLE rather than GONE, so the first cell keeps its width. Loading the next page of the list probably goes through the same response handling. That code still needs a look to make sure it only appends to the list and doesn't replace or empty the hot tasks. Tapping a cell's `layout` should open a dialog showing the task's `content`, and its `todo` button should start `MainActivity`.

The test logs in, lets the fake server settle, and scrolls the list to its end before settling again, so it exercises the "next page keeps the hot tasks" path. It then asserts that the pager has 2 pages, with 天天消除 and 记账本 on page 0, and 读书 at price 0.5 alone on page 1 with an invisible second slot. Tapping 读书 should show "<p>下载读书并打开</p>", and `todo` should start `MainActivity`. To reach a page's views, a helper finds the added child fragment whose `position` argument matches the page.